NoteContent and the other medication UI classes store their Compose state in a field whose type has the unclear name H.b0_2. It says nothing about what the field holds. The state fields should use Compose's own mutable state types, so readers know what they hold and the code is easier to maintain.

Right now NoteContent keeps the view model and a messageState typed as b0_2, imported from package H, and takes both through its constructor. The same opaque type is used for state fields across the project: MedicationsScreen, DialogAction, ThemeContent, MedicationRowLambda and FilterButtonContent. There is also a companion type f0 that holds integer state. Where these values come from, such as States.mutableStateOf, Ui.remember and Ui.collectAsState, shows they are Compose state holders. So the plain names are androidx.compose.runtime.MutableState, and MutableIntState for the int case.

A type rename only works if every caller and producer agrees. In this file I swap the import for MutableState and retype the field and the constructor parameter, leaving the logic alone. The other classes need the same change. The helpers that produce these values, Ui.collectAsState and whatever builds the state in remember, probably need to return the new type too. I still have to check them. No new behaviour arises here, so the main check is that the whole project compiles with no leftover references to b0_2 or f0. The existing UI tests should pass unchanged.